Several test classes each carry their own copy of the reflection trick that fires the view tree's scroll listeners after a list scrolls, because Robolectric's window never draws. This duplication should end: one shared helper in the test base class, used by every test that needs it.

Right now ReviewTest and CookbookTest each define a private scrolled(View) that looks up ViewTreeObserver's private dispatchOnScrollChanged through java.lang.reflect.Method, calls setAccessible, invokes it, and then calls settle(0). MessageTest does the same job inline with ReflectionHelpers.callInstanceMethod. These are three copies of one workaround for one gap: a device's view root hands the scroll on to listeners when it draws, and Robolectric's window does not draw. I'll put a single protected scrolled(View) in AppTestBase. It will use ReflectionHelpers, which is shorter than the raw Method lookup and drops the checked exception.

ReviewTest and CookbookTest then lose their private copies, along with the imports for Method and ViewTreeObserver that only those copies used. MessageTest calls scrolled(list) and no longer imports ReflectionHelpers. CookbookTest still calls scrolled in its tests, probably, and those calls now reach the inherited method, whose signature is the same minus the throws clause. Behaviour doesn't change, so the existing paging assertions, such as the lastNumber request params, are what pin this refactor down.